The recipe image downloader is hard to read and maintain because its task handling uses single-letter method names whose meaning is unclear, and download failures are logged only at debug level, so they are easy to miss. It should read in the task library's normal vocabulary, keep its current behaviour, and report download failures as errors.

Right now downloadFile wraps a CallableTask in Task.a. The process method opens a source and an output, writes everything across, and returns true. On any exception it logs through L.d, and in the finally block it closes both quietly, either of which may still be null. The image method returns Task.a(true) when both local image paths already exist. Otherwise it collects the two downloads, joins them through Task.a(downloads), and continues with a lambda that always yields true on the executor Task.a. These readings are probably the library's call, forResult, whenAll, continueWith and BACKGROUND_EXECUTOR. The other synchronizer and importer classes are being moved to the readable names in the same way.

So I'll use those names and change nothing else about the flow. The only deliberate behaviour change is logging the caught exception with L.e instead of L.d. I'm not reworking error propagation here: the combined task still ignores the individual results. A test should check three things. When both files exist, a completed task with true comes back and nothing is downloaded. Otherwise the combined task finishes only after both downloads. A failing URL logs at error level while the streams still get closed.